The node-update calls made after a layout node is created or reused live on a helper named Assertions, and each screen calls them by different names (set/update/setValue, setKeyHash/updateKeyHash, applyCallback/applyNodeUpdate/runUpdate). I want one consistently named helper used the same way everywhere, so these layout blocks read alike and are easier to follow.

In HeaderBoxContent, after choosing between creating a node and calling useNode, the code writes five things to the node through Assertions: the measure policy, the local map, the compound key hash, a callback applied via applyCallback, and the materialized modifier, all keyed by fields on androidx.compose.ui.node.e. Other composables do the same sequence but call it set, update, updateNode or setValue, with setKeyHash or updateKeyHash and applyCallback, applyNodeUpdate or runUpdate. The name Assertions says nothing about this job, and the mix of names hides that these are the same operations.

I will move these calls onto a NodeUpdater helper with set, setCompositeKeyHash and reconcile, and switch each call site, including imports such as the ones in ErrorViewKt and SeasonErrorViewKt. The order of writes and the arguments stay the same, so the node ends up in the same state and the backdrop is still emitted before the overlay. Because more files change than the ones I have in front of me, I still need to look for any remaining Assertions callers before I remove the old names. A test should check that a recomposed header box still gets its measure policy, locals, key hash and modifier written in that order.